When the advertising id is required and the ad info has loaded, the banner load step still writes the advertising id and the limit-ad-tracking flag into the bid request device creator's static fields. We want that step to only load the responsive ad, without caching any advertising id. The adapter test must stop expecting those values.

Right now AdLoadTask.run copies info.adID and info.isLimitAdTracking into PFXBidRequestDeviceCreator.pfxAdID and limitAdTracking whenever the id is non-empty, and then calls adapter.loadResponsiveAd. PFXMediationAdapterTest checks this side effect. After loading with ifa = true, it asserts that Device.pfxAdID and Device.limitAdTracking equal "ad-id-1" and true. I want AdLoadTask to do nothing but the load. Its constructor still takes the info parameter so call sites stay the same. It just no longer keeps it as a field, and the TextUtils and device-creator imports go away.

With that write gone, the test's assertion on the device fields no longer holds. Its import alias for PFXBidRequestDeviceCreator is then unused. I'll drop both. The test still needs to pin that the ifa path waits for the view and creates it with tag id "t1". That check stays as it is. The Google Play services scenario that follows is probably worth re-reading. It may still depend on the cached id in some way.